The icons drawn on the AR location overlay look wrong. Whenever the loaded marker image is not the icon's size, the picture is squeezed and shifted off-centre within the icon. Each icon should show the centre of the image at its natural scale.

Separately, once the overlay leaves the window and is shown again, the cached icons have already been recycled, so the view draws unusable bitmaps. Re-showing the overlay should bring the icons back.

When an icon is built, the code draws onto a canvas over destIcon. The target RectF is iDest wide and 1.1·iDest tall, but it is centred on the loaded image's centre (loadedImage.getWidth()/2, getHeight()/2), not on destIcon's centre. The source rect is also the whole bitmap. So a source larger than iDest is squashed into the rect, and the rect lands offset or partly off destIcon. I will centre the rect on iDest/2 instead. That gives a rect from 0 to iDest across and slightly past both edges vertically, and the overflow is clipped. The source rect becomes the centred iDest square, (w−iDest)/2 to (w+iDest)/2, and the same for height. I prefer cropping to fitting because the icon should keep the image's scale.

One edge case is a source smaller than iDest, where the source rect goes negative. The other file's getCroppedBitmap now scales the source to cover both target sides, which probably keeps loaded images at least that big. I still need to check the width and height passed there against iDest. Integer division rounds the crop by up to a pixel for odd differences, which is acceptable.

In onDetachedFromWindow every bitmap in mBitmapArray is recycled but stays in the cache, so a reattached view would draw recycled bitmaps. I will clear the array after recycling. I still need to confirm that setArPoints reloads icons that are missing from the cache. A test should cover two things: a source larger than iDest is cropped to its centre, and a detach followed by reattach and setArPoints draws without using a recycled bitmap.